In the financing bottom sheet, the helper that builds the radio button labels holds its colon-and-spaces separator in a local named `simple`. The name says nothing about what the value is for, which makes the label-building code harder to read. Rename it to something meaningful, and leave the labels shown to users exactly as they are today.

`setRadioButtonTexts` builds the text for three radio buttons. For `btnParcEmissor` and `btnParcEstabelecimento` it joins a string resource, a ":   " separator, `dialogInput` and an "x" suffix. For `btnPreDatado` it joins a string resource and the separator, then adds `dialogInput` only when that input is neither blank nor the literal "null". The separator sits in a local called `simple`, which does not say what it does. This is purely a naming problem. I'll rename the local to `separador`, which is Portuguese like `parcelasStr` and the resource names, and update its four uses.

I'm deliberately not touching the conditions, the redundant `+ ""` on the blank branch, or the string concatenation, so the behaviour stays identical. The local is private to the function, so nothing else should need to change. It's part of a broader readability pass that also gives clearer names to loop variables and styleable indices in the keyboard view. A test only needs to confirm that each button still shows the resource text, then ":   ", then the input, with "x" on both installment options and nothing after the separator for blank or "null" input.